The click handlers in PersonalActivity that open other screens (splits graph, map, selfie, competitors, zone/history) are cluttered. Each one serializes objects with Gson into a string local that is used exactly once, and it repeats that serialization for the same Participant object under slightly different local names. That makes the handlers long and noisy to read and easy to get wrong when someone adds or reorders an extra. I'd like these handlers tidied so that each extra is visibly paired with what it carries. Every screen must still receive the same extras, under the same keys, with the same values.

Each navigation listener in this activity follows the same pattern. It builds an Intent and creates a Gson instance. It then serializes fields such as personalViewModel.Participant, lineInChipAllTimes, lineInComproll, lineInEstimation, or a LineInMain built from the competition line into string locals like personalStr, rollStr, participantStr1 and splitsStr, and puts each one into the Intent. Every one of those locals is read exactly once, on the very next line or a few lines later. In the competitors handler the declarations and putExtra calls are interleaved, which makes it hard to check at a glance which key receives which payload. The local names add nothing the extra key doesn't already say, and some are misleading: rollStr holds a serialized LineInMain, not a roll.

The cleanup is to pass each serialization result directly into putExtra. That puts the key and its source object side by side on one line. Where a handler serializes several objects, I keep the single gson1 instance so one Gson is reused within that handler. In the selfie and history handlers only one object is serialized, so I drop the local Gson entirely and call new Gson().toJson inline. I considered pulling serialization into a shared helper, or holding one Gson field for the whole activity. That would be a bigger structural change than this calls for, and it touches lifecycle and field state, while this is purely local tidying inside lambdas. The LineInMain construction stays as its own statement, because it is a real conversion and not a throwaway string.

Behavior has to remain the same. Gson.toJson is called on the same objects, and the keys stay "splitsStr", "compLineStr", "participantStr", "MyObjectAsString", "compline", "lineInComprollStr" and "lineInEstimationStr", so receiving activities see the same data. In the competitors handler the order of putExtra calls relative to each other stays the same. The serialization still happens before the receiver registration and startActivity that follow it, so nothing about when values are captured changes. In the selfie handler the Intent is still built only after the early return null guard, so skipping the guard path still avoids work. Gson serializing null fields yields "null" both before and after, since the call itself is unchanged. I should confirm that none of the removed local names are referenced later in the same lambdas, because a leftover reference would fail to compile rather than misbehave.

Nothing outside this file needs to change. The receiving activities parse the same extras under the same keys, and no public API moves. I should also check that the Gson import is still used after the edits. It is, through gson1 and new Gson() in the remaining handlers.

For verification, a test that clicks each button and captures the started Intent should pin this down. Robolectric's shadow of the started activity is one way to capture it. The test would assert that the component class is correct, that each expected key is present, and that the JSON equals gson.toJson of the corresponding view-model field. For the selfie path it should also check that startActivityForResult is used with request code 1. Running those assertions against the current code first gives a baseline, and the same test then proves the refactor is behavior-neutral.